The download worker keeps its own copies of whether the server supports byte ranges and of the content length, while the rest of a download round works from shared mutable state. These can disagree, so workers may split or request ranges wrongly. The worker should read the same range-support flag and length that the round uses.

Today DownloadWorker holds a DownloadConfig and a ChunkInfo. It branches on config.supportsRange both when computing its slice and when deciding whether to send the Range header, and it takes the body length from chunkInfo.contentLength. The round around it, including SpeedTestFinishTask, shares plain mutable holders: a BooleanHolder with a value and a ByteCounter with a count, passed by reference. I want the worker to point at those same objects instead of keeping separate copies, so everything in the round sees one answer. I'll retype config to BooleanHolder and chunkInfo to ByteCounter, reading value and count. I'm keeping the field names so the code that creates workers changes less, though that code still has to hand over the shared holders. It probably also has to fill them before the workers start, since run() reads them.

The slicing stays as it is. A length of 1000 split over 3 workers should still give 0-332, 333-665 and 666-999, with the last worker taking the remainder. When the flag is false, no Range header is sent. A test should check both cases through the new holders.